On the change-password screen, tapping outside the three password fields should only dismiss the keyboard when it is actually open. Right now such a tap can bring the keyboard up or swallow the touch. The keyboard should close cleanly and other taps should work normally.

In the touch-dispatch handler of NotifyPasswordAct, a tap outside et_new_password, et_old_password and et_password_confirm runs three checks in turn. Each check calls inputManager.showSoftInput on one field. That call is an action, not a query: it asks the IME to show the keyboard for the field, and its return value says whether the request went through. So the test is probably true whenever a field can take input, not just when the keyboard is up. The handler then hides the keyboard and returns true, which consumes the touch. The likely result is keyboard flicker and taps on buttons elsewhere on the screen being eaten.

The check needs to be a query. InputMethodManager.isActive(view) reports whether that view is the IME's current target, which matches the intent: hide the keyboard only if one of these fields owns it. I will keep the order and the hide-then-return-true flow, and make the same swap in all three branches. One edge case needs a look: a field can be the active target while the keyboard is hidden. In that case the touch is still consumed. To test, tap outside with the keyboard closed and confirm the tap reaches its target. Then tap outside with each field focused and confirm the keyboard hides.